The webhook service hands incoming Temu events off to its own executor to process them in the background. That executor is never shut down when the application context closes. Its threads can linger after shutdown, keep the JVM alive, or leak between restarts and test contexts. It should be stopped when the service is destroyed.

TemuWebhookService owns a webhookExecutor built from Executors, and processEventAsync submits event work to it. Nothing ever closes that executor. Spring knows nothing about it, so when the context closes its worker threads stay alive. Those are probably non-daemon threads, which can hold up JVM exit. They also pile up when test contexts are torn down and rebuilt. The simplest fix is a lifecycle hook on the bean itself: a method marked with javax.annotation.PreDestroy that calls webhookExecutor.shutdown(), plus the matching import.

I choose shutdown() over shutdownNow() so that events already queued or running get to finish instead of being interrupted mid-work. I am not adding awaitTermination for now, so the close step does not block. The catch is that a slow task may still be running after the hook returns. After shutdown, any further submissions are rejected, which is fine once the context is closing. A test could close the context and assert that the executor reports isShutdown.